The commission tab's fragment does not build against the libraries and packages the app now uses. Its nullable annotation has an unclear name, `ag`, that the AndroidX annotations package does not provide. Its tab titles are set through single-letter calls, `a(...)`, that are not part of the public `TabLayout` API. It also imports `ActivityNavigator` from `com.valraren.gmc.util`, while the rest of the app now imports it from `com.valraren.gmc.utils`. The fragment should compile and read clearly. Its three tabs should still show the unsettled, record and extract titles in that order.

`CommissionFragment.initViews` binds the click listener and puts three child fragments into `contentPager` in the order unsettled, record, extract, with an offscreen limit of 3. It then links `tabLayout` to the pager and sets each tab's label from string resources. The fragment builds on the right classes, but it names their members through identifiers that make no sense: `androidx.annotation.ag` for the Bundle parameter, and `tabLayout.a(i).a(text)` for the labels. In the other screens I am touching, the same pattern becomes `@Nullable` and `getTabAt(i).setText(...)`. `CashOutListActivity` already uses `getTabAt` and only needs `setText`. The navigator import also has to follow the package the other fragments and `MainActivity` now use.

The fix is to use the public names: `@Nullable`, `getTabAt`, `setText`, and the `com.valraren.gmc.utils` import. I am not adding a helper to set tab titles in a loop. Each of these screens sets its titles inline after `setupWithViewPager`, and keeping that form matches the rest. The order matters because the tabs only exist once `setupWithViewPager` has run. Until then `getTabAt` returns null, so the label calls must stay after it. Indices 0, 1 and 2 line up with the pager list, and the comment in `initViews` ties them to the tab positions. I have to keep that mapping exactly.

Other classes that still import from the old `util` package need a look. `NotificationUtils` in `MainActivity` still comes from `util`, so not everything moved, and I should check each import on its own. A test should build this fragment and check three tabs whose texts match `title_un_settle`, `title_un_record` and `title_un_extract` at positions 0, 1 and 2.